I2C captures where the device NACKs an address or data byte are misclassified. When the type byte carries the NACK flag together with the address or data flag, the capture is reported as an unknown type and the NACK is not recognised. Such captures should be classified as address or data and flagged as NACKed, so the decoder shows which byte was rejected.

Right now the type lookup switches on the exact value of the type byte at I2C_TYPE_INDEX + startIndex. Only a single flag matches a case, so any combination, including address-plus-NACK or data-plus-NACK, falls through to UNKNOWN and gets logged. getIsNack has the mirror problem: it compares the byte for equality with IS_NACK_MASK, so it reports a NACK only when 0x10 is set alone. A NACK can only happen on an address or data byte, so the combined values are exactly the ones we need to handle, and today they are lost.

I'm keeping the switch and adding two case labels, IS_I2C_ADDRESS_MASK | IS_NACK_MASK and IS_I2C_DATA_MASK | IS_NACK_MASK. I could mask off the NACK bit before switching, but that would also let control or protocol bytes with the NACK bit through, and those should still go to UNKNOWN. A bare 0x10 and the other combinations stay UNKNOWN as before, and the comment needs updating to match. getIsNack becomes a bitwise test of 0x10. The byte is signed, but 0x10 is a low bit, so sign extension doesn't matter. Tests should check that address and data with the NACK bit map to the right type with isNack true, that the plain flags have isNack false, and that control|NACK and bare 0x10 still come out UNKNOWN.